When the default browser can't be used for custom tabs, the selector falls back to Chrome if Chrome supports custom tabs. It never checks the browser rules, so CHROME is returned even when a rule blocks Chrome. The fallback should respect the rules.

In the non-default branch, hasChromeCustomTab(context) walks the browser descriptors. It returns true for any entry whose packageName is exactly "com.android.chrome" and whose useCustomTab flag is set. That flag only says whether Chrome supports custom tabs. The default-browser path already goes through isCustomTabAllowed(defaultBrowser), which I take to be where the rule check lives. So the two paths disagree, and a blocking rule is skipped only on the Chrome fallback. The comment above that branch even says so.

The smallest consistent fix is to call isCustomTabAllowed(browser) inside the loop in place of reading useCustomTab directly. That way both paths share one decision. I still need to confirm that isCustomTabAllowed also covers the useCustomTab check, so Chrome without custom tab support stays excluded. The comment needs updating too. Exact-package matching stays as it is. Tests should show that Chrome blocked by a rule is not returned, and that allowed Chrome with custom tabs still is.